In a one-to-one chat, once I open a red packet a friend sent me, the chat shows a notice like "你领取了小红的红包". Tapping that notice should bring up the packet's detail page again, with the amount received. That lets users check what they got without digging through the record pages. Please make tapping the notice open the detail.

Today, opening a friend's red packet works: tapping "小红的红包" shows the open dialog, and pressing iv_open leads to RedPacketDetailFragment. Afterwards the chat gets a notice message, "你领取了小红的红包". Tapping that notice probably does nothing useful now, so I need to check how that notice message is rendered and whether it carries the packet id. Most likely its click handler needs to resolve the packet and push RedPacketDetailFragment directly, not the open dialog, because the packet is already claimed. Another option is to send the tap back through the normal red-packet click path so the "already opened" state routes to the detail. That could work, but it probably depends on the open dialog's own checks. Going straight to the detail is simpler. If the notice lacks the id, the message payload may need to change too.

The test should repeat the real flow: log in with a wallet of "100.00", have the friend send a P2P packet of "6.66" to MY_IM, open it, and go back with iv_back. Then tap the notice. It should assert that RedPacketDetailFragment is on top and that "6.66" appears, which pins down that the detail is for the right packet. I'll also extend the class doc to mention the notice.